Phone-bind login and WeChat login do nothing today. Their methods in LoginModel have empty bodies, so no request reaches the backend and the caller's subscriber never gets a success or failure callback. Users who sign in with WeChat cannot get in, and the screen waiting on the result hangs. Both flows should call the backend and report the outcome through the subscriber they are given.

In LoginModel, bindLogin and wxlogin both accept an OnSuccessAndFaultSub, but their bodies are empty, so nothing is requested and nothing is reported back. The other calls in the model layer, apart from certificationName, share one shape: build a parameter map with Parms, add a Base64-encoded "method" name, pass it to the HttpService call, and hand the observable to HttpMethods.toSubscribe, which moves the result onto the main thread. I follow that shape rather than adding a new path. The WeChat identity lives in Constants, filled in after the WeChat callback: WX_OPENID, and for wxlogin also WX_NAME and WX_IMG. bindLogin sends mobile, vcode and the openid. wxlogin sends openid, name and img. Both go through the existing login endpoint with method names "bindLogin" and "wxLogin".

If either is called before WeChat has stored the openid, the value sent is probably null. That still needs a look in the callers, and perhaps a guard. It is also worth confirming that the backend accepts these method names and field keys as written. A test should check, for each call, the exact parameter map and the encoded method, and that the subscriber receives both the success and the failure result.